The guest phone screen no longer fits the shared session, server-response, dialog-callback and check-phone model classes, whose methods have been renamed across the SDK; the Facebook phone screens have already been moved over. Until this screen follows, it does not build against them. It should use the current names everywhere: saving the phone number, persisting the session, reading the code, text and data of a server reply, reading the account id from a check-phone result, and receiving confirm-dialog button clicks. Behaviour must not change: the same codes lead to the same dialogs, switches and logouts.

Today this view handles two server replies by tag. Under 107 it stores the typed number in UserSession with setPhoneNumber before checking the result. It opens ActivePhoneLayer for codes 500030, 500031 and 500032, and for anything else it shows a one-button ConfirmDialog tagged -1. Under 122 it handles 500063, 500064 and 500062, keeping ModelCheckPhone data in ActivePhoneInvalidLayer.accountData for a later switch, and any other code gets a dialog tagged -2. The listener callback onDialogClick branches on dialog.tag and the clicked index. It switches the session to the stored account, calls saveSession, and opens WelcomeView. In the final else branch, index 0 logs out and resets to defaultUserId and defaultFullName.

The problem is only naming. Across the SDK the reply accessor on the response object is now getMessage instead of getResult. UserSession now uses setPhone and save. The ConfirmDialog listener method is onDialogButtonClick. The check-phone model exposes the account id as getMoboId. FacebookPhoneView and FacebookInputPhoneLayer already use these names, and the new ActivePhoneLayer reads getPhone and event.getMessage. This class still calls the old ones, so it breaks the build. Its @Override on onDialogClick also no longer matches the interface.

One option is to keep the old names as delegating aliases in UserSession and the response and model classes so this file need not change. I don't want that. The other screens have already moved, and two names for one operation invite drift, for example a later change to save that saveSession would silently skip. A straight rename here keeps one vocabulary. The compiler then confirms every call site was caught.

The rename has to be exact and must not touch the logic around it. The phone is still stored before the code check in case 107, so the error path keeps it. The switch branches still only overwrite the session user id when getMoboId is neither null nor empty, and still set a null full name to an empty string before copying it. The account-name trick near the end stays as it is. setPhone receives accountName, closeButtonPressed runs, and then the number saved under "mobo_sdk_phone_number" is put back. The dialog that passes right and left labels in swapped order keeps that order, so the button indices in the callback mean what they did. Comments that name the callback must say onDialogButtonClick too: the field comment on the default ids, the swapped-label note, and the note on tags -1 and -2. Otherwise they point at a method that no longer exists.

Beyond this file, anything else that implements the ConfirmDialog listener or calls the old UserSession and response methods probably needs the same treatment. I still need to search the project for setPhoneNumber, saveSession, getResult, onDialogClick and the model's getUserId. getUserId stays valid on AccountData, as FacebookPhoneView shows, so only the ModelCheckPhone call sites move to getMoboId. I should not rename blindly.

For testing, the first check is that the module compiles and the callback override is accepted. Behaviour tests should feed tag 107 and 122 replies with each handled code and confirm the right layer or dialog tag appears. The phone should be in the session afterwards. In the 500063 and 500062 flows, a null or empty getMoboId must leave the current user id alone, and a non-empty one must replace it before the session is saved. The fallback with tag 0 should log out, clear the access token, apply the default id and name, and save.